The view holders in the agent detail quick-view adapter, and in the userwise collection item binder, bind their views through `R.ViewIds.*`. The rest of the Android resource system refers to view ids as `R.id.*`. Because of this mismatch the holders, and the binding classes that go with them, probably fail to compile or do not point at the ids declared in the layouts. Every bound field should refer to the normal view-id constants so that the rows, the totals footer and the collection items inflate and bind correctly again.

Right now every `@BindView` in `FooterViewHolder` and `ReportViewHolder` names its id as `R.ViewIds.something`. That covers the seat totals, the expand image, the constraint `Group`, and the GST, discount, commission, CC earned and fare text views. The companion `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The `ViewHolder` in `UserwiseCollectionItemBinder` does the same for its cash, refund, totals and layout fields. It is unclear why the ids are qualified this way. The layouts declare their ids with `@+id/...`, and those land in `R.id`.

I think the cause is simply the wrong nested class on the resource reference. The field names, the id names and the view types all look right. Only the qualifier is off, so the fix is to point every binding at `R.id` and leave everything else alone. I could instead keep `ViewIds` and make it mirror `R.id`, but that means a second table of constants to keep in sync with the layouts, for no gain. `R.id` is the class the resource compiler already generates, and the binding code should read from it directly.

The binding classes must change in step with the annotations. Each `findRequiredViewAsType` call takes the same id as its field's annotation, so they have to agree. If the holders moved to `R.id` while the binding classes kept `R.ViewIds`, the project would still be broken. The same rename probably applies to the other view holders that use the same pattern. I still need to search the whole project for every remaining `R.ViewIds` reference. I also need to check that this module's `R.id` fields are compile-time constants, which annotation values require. If the module were a library, that would need a different approach.

There is one edge case to preserve exactly. The row layout names its commission view `tv_commsion`, while the footer layout uses `tv_commision`. Both feed a field called `tvCommsion`. I must not "tidy" either spelling, because each holder only has to match its own layout. Likewise `tv_cceraned`, `group` and the other ids keep their current spellings. The `Group` must stay bound to `R.id.group` as a ConstraintLayout `Group`, since the adapter toggles the row's detail section through it.

The binding calls throw if an id is absent from the inflated view or refers to a view of another type. The quoted field name in each call shows up in that error. So a wrong id fails loudly when a holder is created, not silently. That is useful: any id I mistype during the rename will surface as soon as that row type is shown.

A test should inflate the agent row layout and the footer layout, construct `ReportViewHolder` and `FooterViewHolder`, and assert that every field is non-null and of the declared type. Most importantly, it should check that `tvCommsion` resolves in both holders despite the two different id spellings, and that `viewCostraintGroup` is a `Group`. A similar check on `UserwiseCollectionItemBinder.ViewHolder` would confirm its collection fields and the two `LinearLayout` containers bind. Before that, a clean build of the module should confirm that no reference to `R.ViewIds` remains anywhere.